The local music library provider in the audio browser (V2) no longer fits the provider contract the browser expects. It still targets an older, generic form of the provider base. Its loaders return untyped values, and it reads shared state through opaque fields. The Zalvaza source and the library defaults now implement one common, non-generic contract, so the local source no longer matches them. Please bring the local source onto that same contract. The browser should then treat it like the other providers, and its main page should behave as before: the library's tracks with the selected one marked playing, plus genres and artists.

Right now `LocalGarneRex` extends a generic `FeedSourceBase<Content, LocalAudioTrackLoader>`. Its overrides are `loadRootItems`, `loadItemsAt`, `loadChildPage`, `loadItemRange`, `loadCategoryItems`, `searchItems` and `getSortOptions`, and most of them return `Any`, usually the base field `d`. It reaches the loader through `a` and the selected track through `b`. The fallback main page is `c`. Its capabilities come from `getCapabilities()`, which returns a `FeedConfig` built from flags like `isSearchable`, `hasCategories`, `hasTabs` and `supportsLibraryManagement`. The base class it relies on is now a plain abstract class that takes a `FeedSource` as `repository`. It exposes `pagination`, `selectedTrack`, `emptyResult` and `emptyContent`, and it declares a different set of abstract members. That makes the local source the odd one out.

The fix is to re-express the same behaviour against that contract rather than keep the generic base alive behind an adapter. The other sources have already moved, and an adapter would keep the unclear field names around. The stub loaders become `loadArtists`, `loadPlaylist`, `loadSearchResults`, `loadSongs`, `loadTracks` (now with a nullable `query` and a `page`) and `loadTags`, each returning `emptyResult`. `getSortOptions` becomes `getCategories`, typed as `List<AudioContentCategory>` and still empty. `getPlaceholderResId` becomes `getPlaceholderRes` and still returns `R.drawable.bg_v2_track`. `getCapabilities()` becomes the `config` property. For the new `FeedConfig` I pick `showTracks = true`, `showStations = false`, `enableArtists = false` and `maxTrendingTracks = 0`. I keep `pageSize = Int.MAX_VALUE`, so the whole library is still one page. The `isPlayable = true` and `isSearchable = false` overrides stay.

`loadMainContent` now declares `MainContent` as its return type. On `FeaturedLoaded` it returns the wrapped main content. On `LoadError` it returns a `MainContent` with four empty lists and the error attached. Any other result returns `emptyContent` instead of `c`. I switch to the positional constructor the Zalvaza source now uses. That means the argument order carries the meaning: recent tracks, featured, genres, artists, error. Getting it wrong would silently swap genres and artists, so I have to be careful there.

In `fetchMainContent` the loader call goes through `repository.loadTracks(PaginationParams(0, 0))`. The six-way destructuring of `result.data` stays positional, taking the first, fourth and sixth elements. It now relies on `component1` through `component6` extensions imported from `audio.browser`, so those imports must be present or the destructuring won't resolve.

The playing mark compares `content.id` with `selectedTrack?.source?.id` instead of `b?.audio?.id`. With no selected track it is still false for every item, and favourites stay false. `TrackState` and `FeaturedLoaded`'s `MainContent` are built positionally as well, with featured tracks empty and the error null on success. Genres and artists were passed through `chips.wrapEffects`. I replace that with `app.util.dump()` on each list. I should still check that `dump` yields the same wrapped shape the browser's genre and artist rows expect, since nothing else in this file constrains it.

Beyond this file, whatever constructs `LocalGarneRex` must now pass something that satisfies `FeedSource`. Callers that used the old method names on this source probably need updating too; I'll search for them. A test should cover several cases:
- With a selected track, exactly the matching ids are marked playing; with no selection, none are.
- Genres and artists come from the fourth and sixth positions.
- A failed load yields four empty lists plus the `LoadError`, and an unexpected result yields `emptyContent`.
- The stub loaders all return `emptyResult`.
- `config.pageSize` stays `Int.MAX_VALUE`.